Two test classes each hand-build the same scaffolding to swap a fresh TintHook into the extension registry and capture what the IDE logger records. Each saves the original hook, attaches an anonymous Handler, turns off parent handlers and restores everything in a finally block. The copies are long, hide what the tests actually check, and could drift so that one test leaves the registry or logger altered for later tests. I want the tests to share one setup that swaps the hook, collects log records and always restores state. The assertions should stay the same.

Today factoryLogsWhenTwoProvidersApply fetches the ExtensionRegistry, saves TintHook.get(), registers a new TintHook and visits two provider elements, "First" and "Second", both naming standin.lang.JavaTintProvider. Only then does it attach a collecting Handler to registry.getLogger() and turn off parent handlers. Inside try it creates plugins for B.java and b.txt and checks the first logged record, and the finally block undoes it all. collectsProvidersAndCreatesEachOnce in TintHookTest has the same scaffolding, so the problem is plain duplication. TestHost already holds shared setup for these tests, so it is the natural home.

A JUnit rule or @Before/@After pair would apply to every test in each class, and most tests there do not want the hook swapped. So I'll add a static helper on TestHost that takes a callback, runs it against the freshly registered hook, and returns the collected records. The test bodies throw checked exceptions (createPlugins, assertions inside), so the callback needs its own interface whose method throws Exception instead of a Runnable or Consumer. Call sites will pass lambdas, and I should confirm the build's source level allows that.

Ordering matters. The helper attaches the handler first and registers the new hook inside the try, so a failure during registration still restores the logger and the original hook. The callback receives TintHook.get() after registration, which is the new hook. In PaintTest the element visits now happen while records are being collected. elementVisited probably only records references without creating or logging anything, which TintHookTest's zero-created check after a visit suggests, so logged.get(0) should still be the SEVERE message from createPlugins. I'll still look at that. The log assertions move after the helper returns, since the returned list stays populated once the handler is removed.

TintHookTest gets the same treatment, and both test files drop their Handler, Logger and ExtensionRegistry imports, which move into TestHost. The existing assertions pin the behaviour: a SEVERE record whose message contains "B.java, First Second", two plugins for B.java, and none for b.txt. These tests should pass unchanged, and later tests should still see the original hook registered.